The abstract holder type for composition-local values has the meaningless name ce4. It shows up in the local-reading code, the locals map, the composer and the holder subclasses. Readers can't tell what it is. Give it a name that says it holds a local's value.

In ew2, defaultValueHolder is typed as ce4, and so is the return of getDefaultValueHolder. read casts the result of locals.get(this) to ce4 before calling readValue, and falls back to the default holder when locals is null or the entry is missing. ce4 itself is the abstract base with readValue plus its Static and Dynamic subclasses and forEntry, and LazyHolder also extends it. The name explains none of that, so every cast site is harder to read than it should be. I'm renaming the class to LocalValueHolder and moving it to a file with that name. I'm not adding an alias or wrapper, because a pure rename keeps the behaviour the same.

Every reference has to change together, or the build breaks. That covers ew2, LazyHolder, readLocal in LayoutTreeNode, the provider loop in TreeComposer that calls forEntry, and fp2's containsValue, e and getOrDefault, including the comment about the cast in getOrDefault. I'll search for any other ce4 uses I haven't covered. A test should check that read still returns the lazy default when locals is null or missing the key, and that a provided Static or Dynamic holder wins when present.